A local A/B override that is stored as an empty string is still applied as if it were a real value. It should count as "no override", as an empty disk cache already does, so that clearing an override in a test env restores the remote or cached value.

Today `updateConfig` reads `KEY_PREFIX + config.key` from `KimiKV.default` as a nullable string. It calls `setData(it, Source.LOCAL_TEST)` for any non-null result, and that includes "". For an Int or JSON variable, an empty string probably fails to parse. In a debug build that throws. In a release build it keeps the old value and its old source. For a string variable it would quietly set the value to empty. So blanking an override does not switch it off.

I'll read the key with an empty default and apply the override only when the value is non-empty. This matches how `loadUserDiskCache` is meant to treat an empty cache, and it covers both a missing key and a blank one. I'm also making `KEY_PREFIX` private. Before that, I need to check that nothing else uses it; the new test writes the literal key. Tests should show two things: a non-empty override wins with source `LOCAL_TEST` in a test env, and an empty override leaves the remote value and its source in place.